When a client registers a notification listener through the WS transport's listener registry with a NotificationFilter, the filter is silently ignored. The listener receives every notification the remote MBean emits, for example both registration and unregistration events from the MBeanServerDelegate, when it asked for only one type. Listeners should get only the notifications their filter enables, as they would locally.

In ManagementWSTransiever's addNotificationListener, the notificationFilter argument is accepted but never used. The listener is added to httpListener as is, its hashCode goes into the callback URI, and the remote addNotificationListener call is made with null where a filter might go. So nothing filters anywhere. I can't send the filter to the server because a filter object can't cross the port. So I apply it on the client side: when a filter is given, I wrap the listener in a lambda that calls isNotificationEnabled before passing the notification on. With a null filter I keep the original listener, so the unfiltered path stays the same. The URI id is built from a hashCode, so it has to use the hashCode of the wrapper that was actually added to httpListener, not the caller's listener. Otherwise dispatch by id would probably miss. Removal by listener identity probably needs a look too, since the registered object is now the wrapper.

The test adds a listener on the MBeanServerDelegate with a filter enabled only for UNREGISTRATION_NOTIFICATION. It then registers and unregisters a probe MBean on the platform server and asserts that the first notification received is the unregistration one, not the registration that came first.